The exported SHARE.xml can come out malformed when an account book's name contains characters that the XML cannot hold. The unit name, organisation code and unit type are already cleaned, but the book name is written raw. Separately, two exports running at once on the shared service can mix up each other's parameters and write the wrong book's data. Both problems need fixing so exports stay valid and correct.

In getShareMes, the first thing the method does is assign the passed-in auditDataExportVO to an instance field. The comment there says every query below reads that field. If the service is a shared singleton, which is probably true for a Spring-style service class, two concurrent calls can overwrite each other's field midway. One export would then read the other's book code or dates. The smallest fix that keeps the field-based design is to make getShareMes synchronized, so only one export runs through this instance at a time. The cleaner refactor would pass the VO through to each builder instead of holding it in a field. That touches every query method, though, so I'm not doing it now. Other public methods that read the same field would still need a look, since synchronizing this one method doesn't protect them.

The second problem is in the header block. Agency name, org code and unit type all go through fileUtil.clearSpecChar, but getAcbName() is written directly. I'll wrap the book name in clearSpecChar the same way, so names with special characters stop breaking the XML. The book code stays unwrapped. It is probably a plain identifier, but that is worth confirming. A test should export a book whose name contains such characters and check that the resulting SHARE.xml parses. A second test should run two exports in parallel with different VOs and assert that each file carries its own book code.